After taking a photo in the camera screen, nothing happens: the shot is taken, but no page comes up to save, edit or share it. The user has to leave the camera to find the picture. When a photo is captured, the camera screen should show the photo-complete page for that shot in place of the preview, and pressing back there should return to the camera.

Right now CameraFragment.onPhotoPath simply returns, so the captured path is thrown away. CameraActivity already swaps the camera for other pages, such as the face-fusion and grow-old previews. Those paths replace the fragment in the container, set initialLoad to false and null out cameraFragment. The comment there explains the reason: it makes back return to the camera, and it turns volume, progress, scroll, crop and capture forwarding into no-ops until setupFragment builds a new camera fragment. The photo-complete page should follow that same pattern rather than being started as a separate activity. That keeps back behaviour and state handling consistent with the other in-camera pages.

The fragment will call into the activity only when its activity is a CameraActivity, because it may be hosted elsewhere. The activity wraps the path in a single PageTitle, with both path and originPath set to the shot. It then builds the page through PhotoCompleteFragment's companion newInstance with that one-item list. The replace uses commitAllowingStateLoss, since a capture callback can arrive after state is saved.

PhotoCompleteFragment and the adapter that lists its images need their imports and APIs updated to compile in this module: ClickThrottle, ConfirmDialog2, DetailRecord, the PuzzleLauncher arguments, and the PageTitle fields path and imagePath.

A test should check that a capture shows the complete page with the right path, that back goes to the camera, and that camera forwarding stays inert until the camera is rebuilt.